Several inline comments in the chat UI tests, such as SendLocationTest and NewChatTest, are lowercase fragments with no closing period. Other comments in the test code are probably written as full sentences, so these read as inconsistent. They should be brought in line: capitalised and ending with a period. The wording and the test behaviour must not change.

In SendLocationTest, three comments explain the flow. The first says the chats tab has its own new-chat button, because the contacts tab reuses the same view ids. The second says the main button opens the tab's actions. The third says the attachment menu and audio player appear a second after the chat starts. Each is a lowercase fragment with no terminal punctuation. NewChatTest has the same "main button" comment in the same form. I plan to capitalise the first word of each and add a closing period. The chats-tab comment keeps its parenthetical, with the period after the closing parenthesis.

I'm leaving the wording alone because the comments are already accurate. They explain real quirks: the walk up the parent chain until a view holds ivCreateUserSession, and the two-second idleFor on the main looper. Rewording them risks drift for no gain. The change only touches comments, so no test logic, timing or assertion changes, and no new test is needed. Running the existing SendLocationTest and NewChatTest afterwards is enough to confirm nothing else was touched. Other test files may hold similar fragments and probably deserve a quick look for consistency.